Across the app's edit and list screens, view visibility is set with bare integers such as 0 and 4, and in some places 8. In the garage edit screen, the close-in and close-at timer buttons, the scroll arrows and the select-all/edit button are all toggled this way. A reader has to remember which number means shown, hidden-but-space-kept, or removed, and that slows review and makes mistakes easy. The screens should state these visibility states in readable form. What each screen shows or hides at runtime must not change.

Right now GarageEdit sets visibility with numeric literals. In its update path, zones_btn_selectall gets setVisibility(0) in several branches and has its text set to strv_edit. The closeInButton and closeAtButton get 4 when the door is DOOR_TOGGLE or sceneMode is on, and 0 otherwise. During setup, both timer buttons and the scroll_up_l_layout and scroll_down_l_layout containers get 4, and the select-all view gets 0 and the strv_save_camelcase text. The behavior is correct. The problem is only readability. The code comments already explain why the timer buttons stay hidden, yet the calls beside those comments still say "4", so the intent is harder to read than it should be.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.INVISIBLE for 4. This file has no 8, so View.GONE is not needed here. Their values match the literals exactly, so nothing changes at runtime.

One alternative is a small local helper such as a show/hide method. That adds something to this file that no other file uses, and it could hide the real difference between INVISIBLE and GONE. The other screens handle the same problem the same way: CreateEditSmartActionActivity, LockEdit, LocksList and ThermoEditServiceConnection2 all switch to the View constants. Using the constants here keeps the codebase uniform.

I need to keep every value exactly as it is. In particular, the timer buttons must stay INVISIBLE and must not become GONE. Switching to GONE would collapse their space and shift the layout, and that is a behavior change I don't want here. ThermoEditServiceConnection2 has to add an import of android.view.View. In GarageEdit I should check whether View is already imported. findViewById and the casts to TextView, Button and ImageView suggest it probably is, but a compile will confirm it either way. The text changes next to the visibility calls stay as they are. It is also worth searching the rest of the project for other setVisibility calls with literal numbers, so the cleanup is complete.

Since this is a no-op refactor, a test should pin the observable states. When the door is DOOR_TOGGLE, or sceneMode is on, both timer buttons should be INVISIBLE. In the other branch both should be VISIBLE. In every branch that shows it, zones_btn_selectall should be VISIBLE. After creation, the scroll arrows should be INVISIBLE and the select-all view VISIBLE with the save text. If those assertions compare against the View constants, they confirm that the literal-to-constant mapping holds.